PartitionPresentable has no way to be built with its arming state item, resources, polling manager, partition count, greeting and default description all supplied up front. That makes it awkward to create ready-to-use instances for the dashboard and to set them up in tests. A fully initialized presentable should be constructible in one call.

Today PartitionPresentable declares mNumberOfPartitions, mGreeting and mDefaultDescription and relies on inherited fields from MultiStateItemPresentable: mItem, mResources and mUberPollingManager. I don't see a constructor in this class that sets any of them, so callers probably have to populate them another way or leave them unset. Methods like getDesiredState read that state, so an instance built half-way is fragile. I'll add a constructor taking the ArmingStateItem, ArmingStateItemResourcesCollection, UberPollingManager, partition count, greeting and default description, assigning each field directly. WeatherPresentable is getting the same kind of constructor, which keeps the presentables consistent.

Assigning the inherited fields from the subclass assumes they are accessible, likely protected, and that the parent class has a usable no-arg constructor. Both need a check. I also need the UberPollingManager import. Any existing places that create PartitionPresentable should be reviewed and moved to the new constructor where that fits. A test should build an instance with known values and confirm that greeting, description and partition count come through, and that getDesiredState reflects the supplied item.